The carer board screens, which plan who looks after each horse and who does which tasks, now exist in the app, but the shared farm store offers them nothing. Its carer-board section is empty. The board cannot load a day's plan, assign or tick tasks, clear messages, edit standing tasks or fixed carers, add the stable's own horses, or switch farm features like weekend, help and chat mode. The store should provide these calls against the existing server endpoints, using the signed-in session, and report failures in the forms the board expects, so the board works end to end.

FarmStore already carries the session (idToken), a shared failure slot (lastError), and a helper, postErr. Judging from how other sections use postErr, it posts a JSON body to a path and returns an error string, or null on success. Under the "carer board" heading there is nothing, so every call the new board screens make has no target. The board code is written against a fixed set of names and return shapes, and I need to match them rather than invent my own.

Most of the calls are thin wrappers around postErr that return String?. That covers carerAssign, carerTick, carerMessageDone, carerSaveTask, carerDeleteTask, carerDeleteStanding and addFarmHorse. Several endpoints are shared. /v1/carer/task both creates or edits a task and deletes one; deletion is signalled by an id plus "delete": true. /v1/carer/standing works the same way for fixed carers. A null task_id in an assignment means the whole horse, and a null user_id takes the assignment back. A null horse_id on a task means every horse. kotlinx's put with a nullable Number or String writes JSON null, so these nullable meanings reach the server without extra branching.

Not everything fits the String? form, because the board's call sites expect different things. The module switches read a Result from farmPatch and then read `error`, so farmPatch stores its failure in lastError and `error` is a read-only view of it. addFixed and patchFixed are used in a try/catch style, so they throw IOException on failure. getCarer decodes a CarerDay and is wrapped in runCatching, giving a Result. I could make all of these uniform, but then I would have to rewrite the board. Keeping the forms the board already uses is the smaller and less risky change. farmPatch takes a loose Map<String, Any?> of flags, so I convert values by type: null becomes JsonNull, Booleans and Numbers stay typed, and anything else becomes a string. That keeps chat_mode as a string and weekend_on and help_on as booleans.

CarerMessagePopup calls FarmApi directly, outside the store, and FarmApi.instance defaults to a token provider that returns null. So the store's init has to install a FarmApi whose lambda reads idToken. Because it is a lambda, every call picks up the current token after sign-in or refresh, not one captured at construction. Any message sent before the store exists would go out without a token. That is probably acceptable, since the board lives inside the store's screen.

Edge cases. Fixed-carer weekdays are a Monday-first List<Boolean>, sent as a string of "1" and "0". carerWeekdays doesn't check the length, so a wrong-sized list from the UI would pass straight through, and the server's handling of that still needs a look. The day in getCarer goes into the query string unencoded. That is fine for the ISO-style dates the board probably passes, but not for arbitrary text. Only farmPatch writes lastError. The other wrappers hand their error back to the caller, which is what the board expects.

Tests should pin down the JSON each call sends: null task and user ids as JSON null, the delete flag on both shared endpoints, and weekday strings such as seven booleans mapping to seven characters in Monday-first order. They should also check that farmPatch sets `error` on failure and leaves it untouched on success, that addFixed and patchFixed throw on a server error, and that FarmApi.instance sends the store's current token after it changes.